ClickUtils now exposes isFastDoubleClick as a Kotlin property instead of a function. Every caller that still invokes it as a call breaks the build. Update the tap-throttling checks across the group-buying screens and the list fragments so the project compiles again and rapid double taps are still ignored.

The tvHome and tvDetail listeners in GroupPaySuccessActivity each start with a guard that returns from setOnClickListener when ClickUtils.isFastDoubleClick() reports a repeat tap. ClickUtils probably declares this as a property now, so the call syntax no longer resolves. This file and its siblings are the fallout: GroupGoodsDetailActivity, the order screens, the collect and goods lists, the red-packet screens and KittehMyListFragment. The fix is to read the property at each call site. Putting back a function wrapper in ClickUtils would only keep two spellings alive.

The guard's meaning does not change. It is still a boolean that is true on a too-fast repeat, and the early return is the same. The flag handling around finish() in the pay-success listeners is untouched too. Any remaining callers, probably including Java ones that would use a getter, still need a search. A useful check is a clean build plus one manual double tap on tvHome to confirm only one navigation happens.